The fusion procedure has eight near-identical branches, one per recipe. Each fetches the tile entity at the machine's position and guards its write into output slot 2 with a redundant null check placed before an instanceof test. Because instanceof is already false for null, the extra check is noise that static analysis flags and that makes readers wonder whether null needs special handling. Tidy every output-slot guard so it does the minimum check needed. Behaviour must stay exactly the same: the output is set only when the tile entity is a TileEntityLockableLoot.

In each recipe branch the procedure looks up the tile entity again with world.func_175625_s(new BlockPos(x, y, z)). It then tests inv != null && inv instanceof TileEntityLockableLoot before casting and calling func_70299_a on slot 2. The stack it puts there is newly built, with a count from an anonymous getAmount helper that reads the slot again. The guard appears in all eight branches: the outputs of Blocks.field_150340_R, field_150484_ah, field_150475_bE, field_150368_y, field_150371_ca (three times), and ItemFusedCoal.block.

The problem is only about cleanliness. In Java, instanceof gives false when its left side is null, so the null check adds nothing. Linters report it, and it suggests a null case that needs separate handling when there is none. Since the code repeats itself, the noise appears eight times.

Simplifying each guard to inv instanceof TileEntityLockableLoot keeps the truth table exactly as it was. Null fails, the wrong type fails, and the right type passes and is cast. The shorter form follows the usual Java idiom. I thought about going further, either with a pattern-matching instanceof or by pulling the eight branches into one helper. Both would mean a bigger change than this cleanup calls for, and pattern matching depends on a language level this code probably does not target. So I am changing only the guard text.

The getAmount helpers inside these blocks fetch a tile entity too, and they probably have the same kind of check. I am not changing them here. I want to touch only the slot-2 write guards. Any similar spots in the helpers or in the input-taking steps can be reviewed on their own later. The comments about slot 2 being rebuilt, and about the count being read after both inputs are taken, stay valid. Evaluation order and the slots touched are unchanged.

One edge case deserves checking. inv is reassigned just before each guard, so no stale value carries over from an earlier branch. A missing tile entity still skips the write without throwing, as before, and the cast stays protected by the instanceof test. The change is the same in all eight places, so if the code compiles the risk of a regression is very small. I should still scan every branch so none is left with the old form, because a mix of forms would leave the file inconsistent.

For tests, the useful thing to lock down is behaviour rather than syntax. When the tile entity at the position is a TileEntityLockableLoot holding valid inputs, slot 2 should get the expected block or ItemFusedCoal.block stack with the computed count. When the position has no tile entity, the procedure should not throw and should write nothing. When it has a tile entity of another type, slot 2 should not be touched. Running these against one or two representative recipes would confirm the guard still behaves as it did.